Classes across the app (NoiseGenerator3, several FillerActivity and DemoActivity classes, RandomListDemo and others) rely on a shared helper class in androidx.fragment.app. That class is named `e`, and its methods are `d`, `p` and `z`. Nothing in a call like `e.d(68)` or `e.z(items, ...)` tells a reader what it does, so every caller has to be traced back to the helper to be understood. I want the helper and its three methods to have descriptive names that every caller uses. Behaviour must stay exactly the same: same results, same printed output, same exceptions.

Today every caller imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` gives back an int that the callers use as an operand. It is always the divisor in the recurring `first * second - first / second` expression, and often it is both operands. `e.p(...)` takes five strings and returns a raw `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to a list that already exists. The comments around these calls talk about list sizes and the ordering of appends and shuffles, so the callers depend on what these methods do. Their names give no hint of it.

That is the real problem. The code works, but it cannot be read. A reviewer hitting `e.d(104)` has to open the helper to learn that it probably returns a random int below the given bound. `e.p` and `e.z` likewise hide "build a list" and "add these items". I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. At each call site the name then says what the call does.

I could drop the helper and inline `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at every site. I am not doing that. The helper's exact semantics need a check first: whether `d` seeds its own `Random`, whether its range includes zero, and whether `p` returns a mutable list. Inlining could quietly change any of those, and these call sites depend on them. The comments warn that `first / second` throws `ArithmeticException` when the divisor is zero, and some calls mutate the list after creating it. A pure rename keeps the bodies as they are and confines the change to names. For the same reason I keep the raw `ArrayList` types and the arguments exactly as they are.

Every file that imports the old name has to move at the same time, or the build breaks. That includes NoiseGenerator3, the various FillerActivity and DemoActivity classes, RandomListDemo, and whatever else imports the helper. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` is the way to be sure none are missed. I also need to check for any reflective or string-based reference to the old class name, or any keep rule that names it, and rename those too.

Other unclear names sit next to these calls, such as `android.support.v4.media.a_2.A`. They belong to a separate cleanup and I am leaving them alone here so this change stays small and easy to review. Behaviour at every call site stays identical. Bounds like 68, 34, 104 and so on pass through unchanged, and the zero-divisor case stays exactly as it is, whatever the helper's range turns out to be.

Since this is a rename, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, small tests on the helper itself are worth having, so later changes cannot quietly alter what callers depend on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the end, and the list should grow by the number of items passed. `randomInt(n)` should stay within the range it had before the rename. A sample-based test can check the upper bound and should record whether zero can come out.